The department list screen still calls the shared UI library through names and parameters that the library no longer uses. It imports the lowercase navigation row builder, and it passes arguments such as filterBarQuery/onFilterQueryChanged, action/actionSource, fabAction/onEvent, titleAnnotated/subtitle and NoResultsItem's text. The shared components now use a capitalised composable naming and standard Compose-style parameters (text/onTextChange, onDismiss, snackbarHostState, onMessage, and so on). This screen and its previews need to compile against that API again, with no change to what users see or how the screen behaves.

Right now DepartmentListScreen renders a header with FilterBarHeader, a list of items, a snackbar and a message handler. Each call uses the old library vocabulary. The filter header gets filterBarQuery and onFilterQueryChanged. Navigation rows are drawn by a lowercase navigation function. The see-all row takes onClick. XDSnackbar gets action and actionSource. HandleMessage gets fabAction and onEvent. The previews build NavigationItem with titleAnnotated and subtitle, and NoResultsItem with text. The shared library has since renamed these to follow Compose conventions, so none of those call sites resolve any more.

The cause is the API rename in the shared composables and delegate models, not anything in this screen. Sibling screens get the same treatment. The availability screens switch to Navigation and NavigationHeader, and XDSnackbar takes snackbarHostState and onDismiss. So the fix is mechanical: match each named argument to the new name and keep the same value flowing into it. I'm not adding adapter overloads or deprecated aliases in the library. The other call sites are migrating too, and keeping two spellings alive would just postpone the same work.

The mapping has to be exact. filterBarQuery becomes text, and onFilterQueryChanged becomes onTextChange. Navigation takes item, onClick and modifier. SeeAll's handler becomes onButtonClick. XDSnackbar's callback becomes onDismiss and its host becomes snackbarHostState. HandleMessage likewise takes snackbarHostState and onMessage. In the previews, titleAnnotated becomes text and subtitle becomes secondaryText, and NoResultsItem's string becomes title. The local fabAction variable keeps its name; only the parameter label it feeds changes.

The remembered lambdas must stay exactly as they are: both keyed on clearUIMessage, the snackbar one still calling currentSnackbarData?.dismiss(). That way recomposition behaviour and dismissal stay identical. I also leave the GalleryDefaults equality match in the when branch untouched.

Beyond this file, every other consumer of these components and item types needs the same renames. The UI state types in some modules are also being renamed (UiState vs UIState, items vs itemList, loading). I'll probably need to check that nothing else in this module still imports the lowercase navigation. For verification, compiling the module and rendering both previews is the main check. A screenshot or Compose UI test should pin down that typing in the filter still calls onFilterQueryChanged, and that clicking a navigation row still calls onNavigationItemClick. It should also confirm that tapping see-all still calls onFilterSeeAllClick, and that dismissing the snackbar still calls clearUIMessage.